The flight screen misbehaves when it is paused and resumed without being stopped, which is what happens when a dialog covers it. A recording keeps running through the pause instead of ending, the video timer can leave work in the queue after recording stops, and the throttle does not reliably wind down on pause and then hold on resume. Separately, after the camera Wi‑Fi (for example mjx_cam) disconnects, the screen keeps pulling frames from the board. Pausing should end the current recording and resuming should start the next one. Stopping should leave nothing scheduled. A lost network should stop streaming. The screen tests should cover all of this.

The existing flight screen test only covers a straight path: start a recording, see the timer tick, stop it, and compare the saved Media_1.avi with the board's frames. It never pauses and resumes the activity without a stop, and that is the lifecycle a dialog produces. The activity's timer appears to be driven by the handler `handle` through two kinds of queue entries: the posted `runnable` and a message with what 0. Stop probably cancels only one of them. If stop lands while the message is the one waiting, the loop survives and the timer keeps running.

The other problems are probably in onPause/onResume and in the stream clients. Recording should end on pause and a fresh file should start on resume. The throttle in `rudder.throvalue` should wind down on pause even without a stop, then stay where it is after resume. In the clients, Start builds `messageHandler` only after the reader thread has started. A failed stream leaves `isStop` false, so the next Start toggles it off instead of restarting. The MJX inner read loop ignores `isStop` entirely. Sockets are left open, and `video_flag` is set true on failure. So a disconnect does not cleanly stop the frames, and I need to fix that in `client` and `clientMJX` too.

For the timer, I'd rather test the awkward interleaving directly than trust the common case. I'll step the main looper one task at a time, up to a bounded count, until `hasCallbacks(runnable)` is false, so the message is the pending item. Then I click stop. After that I'll assert that neither `hasMessages(0)` nor the runnable is pending. A pause/resume in the middle of recording should leave the timer visible and produce Media_2.avi, and Media_1.avi still has to match the board frames.

For the network, I'll send a DISCONNECTED broadcast for mjx_cam, let a short interval pass, and then check that `board.frames()` does not grow over a second interval. For the rudder, I'll resume and then pause without stopping, wait for `throvalue` to drop below the held value, resume, and check that it stays put. The test needs `Looper` and `assertFalse` imports.